Native ads in the matches list show nothing useful: the headline, image, body, call-to-action and logo views of content ads, and the media, headline and body views of app-install ads, are never tied to the ad view in the row's layout. Each ad row should register its asset views on its own layout's ad view so the ad displays and behaves correctly.

In the view holders of MatchAdapter, the constructor looks up each asset view from itemView. It then builds a brand-new NativeContentAdView, or NativeAppInstallAdView, using MatchAdapter.getContext(MatchAdapter.this), and calls setHeadlineView, setImageView, setBodyView, setMediaView and the others on that fresh object. That object is never attached to the hierarchy. The contentAdView and installAdView that come from the row layout get none of the registrations, so whatever later binds an ad to them finds no asset views. The fix is to register on contentAdView and installAdView directly. I keep the local variables and the setter calls as they are. Only the target view changes. The existing comments describe the old behaviour, so I update them too.

Before relying on this, I need to check two things. First, that contentAdView and installAdView are actually assigned from itemView before these calls run. Second, that the later bind step uses those same fields. A test should inflate each ad row and check that the layout's ad view reports the expected headline, body and image views, or media view for install ads, rather than null.